The journey-stage task screen and the category task list each carry their own copy of the logic that fetches a category's first page of tasks and of the logic that counts unlock tries. The two copies can drift apart. Each behaviour should live in one place and be shared by both screens.

Today the TaskListViewModel constructor calls getCategoryTaskList for page 1 with its pageSize and fills tasks from the response body. JourneyTaskViewModel carries a near copy with a page size of 50: a null body or null data, or a failed call, sets an empty list, and otherwise it sets getDisplayList(). Both markTaskVisited and increaseTryCountUnlock bump the same "prefUnlockTryCount_" + taskId counter through Analytics. I move the request into a package-level static loadFirstPage(categoryKey, pageSize, tasks) that takes the LiveData to fill. I move the counter into a static countUnlockTry. The journey model then delegates to both and drops its Retrofit and ArrayList imports. I use static helpers rather than a shared base class because the two models already differ in fields and only these calls overlap.

I have to keep the empty-list-on-failure rule identical, since the journey stage relies on it. A test should check that each model fetches page 1 with its own size: 50 for the journey model and pageSize for the task list. It should also check that an empty list results on failure or a null body, and that both entry points bump the same counter key by one.